The write methods in the Room DAO implementations (insert, delete, deleteAll, update and similar) no longer line up with the Room runtime the project now builds against. They call CoroutinesRoom.execute without saying whether the block runs in a transaction, and they close transactions with internalEndTransaction. Other DAOs such as CustomInstanceDao_Impl also still use the old argument order for RoomSQLiteQuery.acquire. The generated DAO code needs to compile and behave correctly against the current Room API, so that search history, watch history, bookmarks and custom instances keep saving and deleting as before.

Each suspend write in SearchHistoryDao_Impl passes a Callable to CoroutinesRoom.execute with only the database and the block. Inside the block it calls beginTransaction, runs the adapter or the prepared statement, marks the transaction successful and then calls __db.internalEndTransaction in a finally. In deleteAll the shared statement is acquired before the transaction and released in the same finally, after the transaction ends. The sibling DAOs follow the same pattern. So the problem is not the logic but the calls: the runtime's execute takes an explicit inTransaction flag, and endTransaction is the public method that pairs with beginTransaction.

I will pass true as the inTransaction argument on every write, because each of these blocks opens a transaction itself. For ending the transaction I will use endTransaction rather than keeping internalEndTransaction under some other wrapper, since endTransaction is the public counterpart and the other DAOs are moving to it too. The order in the finally blocks of deleteAll stays the same: end the transaction, then release the statement, so the pooled statement goes back even when the delete throws. Reads such as CustomInstanceDao_Impl.getAll already pass false and a CancellationSignal. There only the RoomSQLiteQuery.acquire call changes, to put the SQL string first and the argument count second.

The same edit has to go into every DAO implementation: watch history, playlist bookmarks (including update and deleteById), custom instances, and probably more that I still need to check. A test should insert, delete and deleteAll through each DAO against an in-memory database. It should check the resulting rows, check that a failing write inside the block rolls back, and check that deleteAll can be called twice in a row.